The bridge handler works, but it is hard to read. The code that splits a "bchybrid:///" URL into namespace, service, action and params keeps its split positions in locals called indexOf, indexOf2, indexOf3 and i. The message callback copies message.what into another local named i. A reader has to trace every index by hand to see which part of the URL each substring covers. The locals should have names that say what they mark. Parsing, dispatch and responses must behave exactly as they do now, since this is a readability cleanup only.

The URL parser in BridgeHandler starts at offset 12, just past "bchybrid:///". It looks for ':' (58) to end the namespace. From there it looks for '/' (47) to end the service. From the service end it looks for '?' (63); when one is present, the action runs up to it and params takes the rest. Otherwise the action runs to the end of the string. None of this shows in the names indexOf, indexOf2, indexOf3 and i. I will rename them namespaceEnd, serviceEnd, queryStart and actionStart and keep every offset, comparison and substring call exactly as it is. That includes the `queryStart > 0` test and the check that namespace, service and action are all non-empty. I could also swap the char codes for character literals, but I am keeping this rename-only so that nothing else can change. The related files get the same treatment, with names like message, scriptTemplate, resultJson and pageUrl, and their behaviour also stays as it is.

In the message callback, the local i only holds message.what. I will read message.what directly in the `== 0` check and in the nested 2/3/4 checks. The field is read several times but never written in between, so the branches work as before. Code 2 still gives OK, 3 gives CANCELLED, 4 gives UNSUPPORTED, and any other code returns false. The `what == 0` path still calls TextUtils.isEmpty and then `throw null`. That is odd, but it stays as it is.

Tests should pin the parser on a URL with a query string, one without, and ones with an empty namespace, service or action. These should give the same fields and the same accept/reject results as today. Each message code 2, 3 and 4 should still send the matching result, and any other code should still return false.